GroupMembersFragment, like several other screens, still calls Gson through unclear short names: the a_2 type token, the single-letter class f, and methods a and b. These names make the code hard to read and tie it to an odd Gson surface. The wanted outcome is for these screens to use Gson's standard public names for parsing and producing JSON, so the code is readable and builds against the normal library. Parsing behaviour must stay the same.

GroupMembersFragment reads the contact chooser's result, a JSON string under "key_contact_choose_list", and turns it into an ArrayList of Contact. It does this with GsonHelper.newGson().a(...) and an anonymous a_2 subclass to capture the generic type. It invites only when the list is non-null and non-empty. The names a_2 and a are unclear, and the same pattern shows up in SessionFragment, EditFile, OAMeetingManagerActivity and others. So I am changing the usages together rather than adding a wrapper in GsonHelper that would keep the odd names alive.

The fix is mechanical. I import TypeToken from com.google.gson.reflect, switch a to fromJson, and where the class f and b appear, use Gson and toJson. The null and empty check stays as it is. I still need to confirm that GsonHelper.newGson() returns the standard Gson type, or nothing compiles. A test should check that a chooser result with two contacts produces a two-element list, and that an empty or missing extra sends no invitation.